The SMS event handler and the registration-dialog listener used by the verification login screen have numbered names ending in "2". Nothing in the names says which screen they serve or why the "2" is there, so the code is hard to read and maintain. They should be renamed after the verification login flow they belong to.

Today VerificationLoginActivity builds its SMS event handler in initMob as SmsEventHandler2 and registers it with SMSSDK. In isLoginRegist, when use == 1 (an unknown number), it shows a CustomDialog whose click listener is RegistDialogClickListener2. Both classes are package-private finals that hold a VerificationLoginActivity. The trailing "2" probably separates them from similar classes elsewhere, but it says nothing about their purpose. I'll rename them VerificationSmsEventHandler and VerificationRegistDialogClickListener, which ties each to the activity it serves, and move each into a file matching its new name.

This is a rename only, so behaviour must stay the same. Every place that refers to the handler type also needs updating: SmsRegistRunnable, SmsVerifyCodeReadListener and SmsToastRunnable each hold and take one in their constructors. I still need to search for any other uses of the old names. A clean compile is the main check. A quick run that sends a code and tries an unregistered number would confirm the dialog and the SMS callbacks still work.